The app shows some user-facing messages in English: template load errors on the face-fusion detail pages, login toasts, shoot status text and the privacy-change notice. The app's users read Chinese, so these messages should appear in Chinese.

In failedDetailRequestShowsOnItsPage, the test builds the expected status from the fuseface_load_failed format string and an inner reason. Right now that reason is the English "no such template: nope", and after the server is stopped it is "server unreachable". Those reasons come from the code that fetches template details, not from the resource, so translating the resource alone would not be enough. The reason texts themselves need to become Chinese: "模板不存在：nope" for a missing template and "无法连接服务器" when the server is down. The test keeps "nope" in its literal, so the template id is still carried into the message.

Other tests change in the same way. Shoot status, the privacy dialog text, and the SMS login toasts all move to Chinese. Where a message already has a string resource, such as login_code_sent or login_resend_wait, the SMS login test reads the resource through getString. That keeps the test from depending on the exact wording. The failure reasons here stay as literals, probably because they are built in code rather than kept in resources. The test should pin down that page 0 shows the translated not-found reason and the title "X". After the server stops, page 1 should start with the load-failed message carrying the translated unreachable reason and show the title "A".